The title bar view reads its custom XML attributes from the MyTitleBar styleable using bare position numbers (0 through 7) for the title, the left and right image, title and type, and the background. If anyone reorders or adds attributes in that styleable, each read silently returns the wrong value, or a value of the wrong kind. The view should look up each attribute by its generated styleable index constant, so the declaration order no longer matters. Current behaviour must stay as it is, including the defaults and the fallbacks to the layout.

Right now TitleBarView calls obtainStyledAttributes with R.styleable.MyTitleBar. It then does getString(0) for the title, getInt(6, 1) for leftType, getDrawable(1) and getString(2) for the left slot, getInt(7, 1) for rightType, getDrawable(3) and getString(4) for the right slot, and getDrawable(5) for the background. The comment says it plainly: the numbers are positions in the styleable, so reordering the attributes changes what each read returns. Nothing catches this at compile time. A drawable read could land on a string attribute and just come back null or wrong.

The fix I want is to swap each literal for the aapt-generated constant: MyTitleBar_tb0_title, tb1_leftImage, tb2_leftTitle, tb3_rightImage, tb4_rightTitle, tb5_background, tb6_leftType, tb7_rightType. The numeric prefixes in those names are a bit unclear, but they are the names the generated class gives. I'll keep the defaults as they are: 1 for both types, and a type other than 1 or 2 still leaves the layout's slots untouched. A missing background still leaves titleBgLayout's own background alone. I'll drop the part of the comment about index ordering, since it stops being true, and keep the part about the type defaults.

The same pattern exists in ScoreView, MaskImage, CircularMotion and CommentListView. They should be converted together and their stale index comments trimmed. A test should inflate the view with each attribute set and check that the title text, the left and right visibility for types 1 and 2, and the background come out the same as before. Ideally it would also check that they still come out right after the attributes in the styleable are reordered.